The profile UI injector modules are still written against an androidinjection ComponentBase type instead of Dagger's AndroidInjector API. The residency verification activity binding, and its siblings in the package, should use dagger.android.AndroidInjector and AndroidInjector.Factory. That way these subcomponents plug into standard Dagger Android injection.

Right now the residency verification activity module binds its factory as ComponentBase.ComponentBuilder<?>. Its subcomponent extends ComponentBase with an inject(Object), and its nested Factory extends ComponentBase.ComponentBuilder, whose create(Object) returns ComponentBase. The other ProfileUIInjectorModule_Contribute* classes in this package follow the same shape. The androidinjection type is probably an older abstraction that the rest of the project is moving off, so I'll switch every one of them together rather than leave mixed bases.

In this file I replace the import with dagger.android.AndroidInjector. The bind method returns AndroidInjector.Factory<?>, the subcomponent extends AndroidInjector, and Factory extends AndroidInjector.Factory with create returning AndroidInjector. Signatures stay Object-typed, and the overrides still line up with AndroidInjector's raw inject and create. I still need to check any remaining references to ComponentBase elsewhere, such as the injector module or the application's dispatching setup. A compile of the DI graph, plus a test that the residency verification activity gets injected, should confirm it.